Several timed actions in the live background engine misbehave. A fade run in speed mode whose alpha rises (start below end) gets a negative duration instead of taking time in proportion to the distance. A delay that is paused and then resumed never fires, so everything queued after it stalls. Page-change and image-change transitions take their duration from the expression's value when the action is set up, not when it actually starts, so a duration that depends on state changed in between is stale. All of these should behave as theme authors expect.

In the page-change and image-change actions, the inner job's constructor evaluates the duration expression with evalLong against the target, state and doItem, then sets the interpolator. prepare() runs later, when the job actually starts: it attaches the effect layer and calls super.prepare(). Anything a theme changes between building the job and starting it, such as a variable set by an earlier action in the same sequence, is probably missed. I will move the evaluation to the start of prepare(), before the layer is applied and before super.prepare(), which presumably reads duration. The interpolator and the progress reset stay in the constructor because they do not depend on runtime state.

In speed mode, the fade computes (startAlpha - endAlpha) * durationMillis / speed. Its comment already says the result is negative when start is below end. Taking the absolute value of the quotient before the cast to long makes the magnitude depend on the alpha distance and not its direction, so 20 to 80 takes as long as 80 to 20. Equal alphas still give zero. Swapping the operands would only move the sign problem to falling fades.

The delay's resume() checks paused2 and then, inside that block, checks !paused2, which can never be true. The remaining time is never posted again. I will drop the inner check so that resume reposts delay - elapsed and then clears the flag.

DoItem.copyTo also needs to share the target name with the copy, since copies used to lose it.

Tests should run on Robolectric's clock and check three things: a paused-then-resumed delay fires after its remaining time, a rising speed-mode fade finishes after a positive span, and a transition's duration reflects state set just before it starts.